On the audio subject list, when the player has no current track loaded, the branch that should start playback does nothing, so the user gets no audio. When nothing is current, playback should start from the first item of the loaded music list.

In the branch where `getCurrentMusic()` returns null, the code logs the music list and the group's first music id. It then checks `getCurrentMusic() != null` before calling `playById` with that track's id. The outer condition has already established that the current music is null, so this inner check can never pass. The branch is dead, and nothing plays.

The simplest fix is to call `playByPosition(0)` on the manager, which starts from the head of the list it already holds. The code also hints at playing by the id from `getFirstMusicIdOfCurrentGroupMusicList()`. I'd still need to confirm that this id always matches an entry in the manager's list, and going by position avoids that lookup. The open edge case is an empty music list. I need to check what `playByPosition(0)` does then, and make sure it does not throw. A test should pin down that with no current track and a non-empty list, playback starts at index 0.